Several things in the holiday package flow go wrong for agents. The room price breakup for a chosen hotel room shows the night rates of the last room in the list (the one with breakfast), not the rates of the room actually picked. The itinerary does not label its days by city, such as "Day 1 in Goa". When an agent adds a package to the cart, from the itinerary or from a single day's Book Now, the cart request is not marked as a B2B (agent) booking. The booking request also leaves out the hotel's city. Fix these and cover them in the holiday jobs tests.

The holiday jobs tests already walk the Goa package: pick the Heritage Room, open the room breakup, check the "Heritage Room - RO" title, the dates, "Week 1" and the "AED 512" total, then go on to the itinerary and the grand total of AED 1442.00. Those checks pass even though the breakup is wrong. The total is right, but the nightly figures under it probably come from whatever room the adapter handled last. In the Goa fixture that last room is the breakfast room, so its rates differ from the room-only rates. A test that checks only the total cannot tell the two apart. I am adding the actual night column, 176, 176 and 160 summing to 512, as one multi-line string, so the test fails if the rows belong to any other room. I also leave a comment saying which room's rates are expected, because the numbers alone don't explain why they matter.

In the same job I add "Day 1 in Goa" to the strings the itinerary must show. The day header should name the city, and this is the cheapest place to check it, since the test already reaches that screen with a known package.

The agent cart flag is the largest gap. There is a job 5 test about duplicate cart entries, but nothing checks what the package save request carries for an agent. I am writing a new job 6 that uses the existing goaItinerary helper. It picks "Goa Beaches and Backwaters", opens the rooms and waits until a "Select" button appears, then taps Book Now, follows into the shopping cart and asserts IsB2B is true on the last saveshoppingcartpackage request. The per-day screen has its own Book Now, and it probably builds its request separately, so fixing only one path would leave the other one wrong. The test therefore records the request count, opens "Complete itinerary", taps Book Now on day 1 and waits until the count goes up. Only then does it check IsB2B again. Without that wait it would just re-read the first request and pass for the wrong reason.

For the booking job I add a check that HotelData's first entry carries CityName "Goa", next to the existing email and 1442.0 total checks. The voucher lines that follow stay as they are.

The production fixes are in other files: the breakup adapter, the itinerary day header, both Book Now paths that build the package cart request, and the booking payload builder. The stub probably has to accept and return the new fields. Other test classes are also changing around tours, the cart and visas, but they are separate from this one. The main risk is the breakup assertion depending on the exact order and newline formatting of the rendered text, so I need to confirm the shows helper matches the joined text the way I expect.